JSON parsing across the app goes through a helper class called JsonUtils2, with an unclear "2" suffix, instead of the base JsonUtils utility. Print handling, settings managers and preview screens should all use the one standard JsonUtils, so the code has a single JSON entry point.

PrintHelper imports com.kotlin.base.utils.JsonUtils2 and calls JsonUtils2.fromJson on result.content to get a PrintResult. It then puts placeholder text in an empty title or content. The same fromJson call repeats in the order detail, stock receipt, pay status, quick return and electronic document screens, and in the push, amount-limit and inventory settings managers. PrintPreviewActivity also uses getValueByKeys. I want every caller on JsonUtils, so I switch the import and the call sites together and keep the method names the same. That way no call site needs a wrapper or an alias. I still need to check that JsonUtils has fromJson and getValueByKeys with the same signatures and return types. This matters most for nullability, because the code reads printResult.title right away.

Beyond this file, every other reference to JsonUtils2 has to move too, including files not listed here. Once none are left, the class can probably be deleted. A test should parse a sample PrintResult JSON through JsonUtils and check the fields. It should also pin down how empty or malformed content behaves, since the placeholder logic depends on getting back an object that isn't null.